The active-case content of SectionContent variant 0 in TintedText still reads ScreenComposables.activeIndicatorContent. The ScreenComposables members it depends on are being reorganized, and that name no longer matches. Point this content and its header comment at the current cached lambda so the file keeps building and rendering as before.

Today, when the R check passes, TintedText's active case builds a box node with padding 4 and alignment x1.c_2.j. It fills the node with a kb_2 surface using shape j0.f_2.a, the stored color and the content ScreenComposables.activeIndicatorContent. If the check fails it calls U and returns. The reorganization moves composable content around, for example HeaderComposables content into ScreenComposables. As part of that, the stored q1.d_2 this surface shows is now exposed under a different field name in ScreenComposables, cachedLambda12. So the reference here, and the sentence in the header comment that names it, both have to follow.

I keep the change to the rename only. The kb_2.a arguments, including the literals 12582918 and 120, stay as they are, along with the padding, alignment and early-return path. I still need to confirm that cachedLambda12 holds the same content activeIndicatorContent did. A rendering test should check that the active indicator surface looks the same.